In the sign and re-sign request handlers, the map wrapping the member parameters before `syncSignInfo` is called is named `map1`, which says nothing about its purpose. It sits next to other maps (`map`, `paramsMap`), which makes the code hard to follow. It should get a name that describes what it carries, with no change in behaviour.

Right now `SignRequestHandler` builds `paramsMap` with the member's signing fields. It then wraps that in a fresh `HashMap` called `map1` under the key "member" and passes it to `FamilySignManager.getInstance().syncSignInfo` along with a `SignResponseCallback`. That callback also receives a different `map`. With three maps in play, `map1` is easy to confuse with `map`. I'll rename it `signParams` so it reads as the payload for the sign sync.

This is a pure rename. The key "member", the raw `HashMap` type and the arguments to the callback constructor all stay exactly as they are. `ReSignRequestHandler` has the identical `map1` pattern before its own `syncSignInfo` call, so I'm giving it the same name there to keep the two handlers in step. Nothing outside these methods refers to the local, so no other code needs touching. If a test exists, it should only confirm that `syncSignInfo` still gets a map whose "member" entry is `paramsMap`.